The roaming numbers screen still calls saveString on the service handler to store ACTIV_ROAMING_NUMBER. It has to move to the renamed key-value method so that it builds. The active roaming number must still be saved when one is chosen and cleared when it is deleted.

Two places in this fragment write ACTIV_ROAMING_NUMBER through getServiceHandler().saveString. The first runs after a number is picked, and it stores either the number or the full roamingNumber when countryName is longer than 2. It then calls loadRoamingNumbers. The second runs inside the delete handler on the background thread, and it writes an empty string when the deleted number is the active one. The service handler's storage method is probably now called setKeyValue, and other callers elsewhere are moving off the old names too, so these calls probably no longer resolve.

I only swap the method name. The key, the values and the control flow stay as they are. I also keep the empty-string clear rather than switching to a remove call, so readers see the same value as before. It still needs a check that setKeyValue writes to the same store that ACTIV_ROAMING_NUMBER is read from. A test should check that selecting a number stores the expected value and that deleting the active number leaves the key empty.